In the gender selection fragment, the background-switching method uses two cryptic local names, drawableS and drawableD, for the selected and default backgrounds. The names should say plainly which drawable is which, so the method is easier to read and maintain. Behaviour must not change.

The changeBg method loads two drawables, ic_gender_select_bg and ic_gender_select_default, into locals called drawableS and drawableD. Depending on checkWoman, it gives one frame the first drawable and the theme_color text, and gives the other frame the second drawable and gray text. A reader has to look back at the resource IDs to learn that S means selected and D means default. I want to rename them drawableSelected and drawableDefault.

The locals are scoped to this method, so only their two declarations and the four setBackground calls need updating. The logic, the resource lookups and the colour calls stay as they are. I could also pull the repeated getResources().getColor calls into locals, or replace the deprecated getDrawable, but that widens the change beyond readability. A test would only need to confirm the existing behaviour for both checkWoman states: the selected frame gets ic_gender_select_bg with theme_color text, and the other frame gets the default drawable with gray text.